The Robolectric screen tests for the personal-info, feedback and agency-verify activities each repeat the same low-level setup by hand. They grant storage and camera permissions before opening the photo picker. They log in to chat through an EMClient callback they ignore, then poll until the login sticks. They drive dialogs through a test-only helper kept in the center package. This copied boilerplate hides what each test means and drifts from test to test. The tests should instead read as the steps a person takes: give the picker named photos, tap a label in a dialog, be logged in to chat.

Right now VPerInfoActivityTest does its setup in four ways. It calls Screens.photos(1) to seed the gallery with a count of pictures. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(a.getApplication()) just before tapping the avatar. It taps "从相册选择" and "确定" through Screens.click(Screens.dialog(), ...). The logout test builds an anonymous EMCallBack with three empty methods, calls EMClient.getInstance().login, and awaits isLoggedInBefore(). VAdviceActivityTest and VVerifyMediationActivityTest repeat the same permission grant, and the mediation test also keeps its own private pause(). The noise in each test comes from the tests themselves, each one doing by hand what belongs in one shared helper.

The shared com.welvinix.Ui class already holds tapInDialog and turnWheel. I want it to be the one place for screen actions. I'm moving the photo seeding, the permission grant, the chat login, and the row, pause and pickNanjing helpers into Ui, and dropping Screens from these tests. I'm making photos take file names, such as "a.png" or "a.png" and "b.png", instead of a count. That way a test names the pictures it expects, and each upload can be told apart by name. I'm putting the permission grant inside photos, because every test that seeds photos also grants those three permissions. Keeping them apart only invites a test that forgets one. Ui.chatLogin wraps the callback and the wait for isLoggedInBefore, so the logout test states only the precondition.

There are some edge cases to keep. The grant has to happen before the picker's permission check. VPerInfoActivityTest currently grants after the activity is set up, while VAdviceActivityTest grants before building the activity. Granting inside photos, which runs before setup, satisfies both. tapInDialog should fail with a clear message when no dialog is shown, not with a null pointer, so I'm asserting non-null on the latest dialog. chatLogin must still block until the login is recorded. Otherwise logoutClearsTheUserAndTheChatLogin could pass without the chat login ever having happened.

Once the Manifest import and the Screens import are gone from VPerInfoActivityTest, I need to check that its other imports still compile. For example, EMClient is probably still used in the logout assertions. Screens in the center package probably has no callers left after this and can go, but I'll check the remaining tests first. The tests should keep pinning down the same behaviour: the avatar URL starts with the server's "uploads/" path and "修改成功" is toasted; the sex picker's first choice stores 2 and shows 女; logout finishes the activity and clears both the user and the chat login.